The iddk2000 wrapper module is full of bare numbers. Every SDK call is checked against a literal 0, and the capture mode, operation mode, quality mode, eye subtype, image kind and image format are passed as plain integers. A reader cannot tell which SDK setting each number means without opening the SDK docs, and a wrong digit would go unnoticed. The wrapper should express these values in the SDK's own terms so that the intent is clear at each call site. Behaviour must stay exactly the same, including the default arguments of `startCapture`.

Right now every wrapper method in EvbeFenModule checks success with `r.getValue() == 0`. That covers scanDevices, openDevice, closeDevice, getDeviceInfo, initCamera, startCapture, getCaptureStatus, getResultImage, getResultTemplate, compare1N and deinitCamera. startCapture builds `IddkCaptureMode(1)` and `IddkCaptureOperationMode(1)`, and its defaults are `qualityMode = 1` and `eyeSubtype = 0`. getResultImage passes `IddkImageKind(1)` and `IddkImageFormat(2)`. The KDoc of startCapture just says the two modes are "fixed to 1", which tells a reader nothing about what actually happens on the device.

The SDK already provides named values for these. IddkResult has a success code, and the mode and kind classes carry their own constants. The problem here is readability and fragility, not a runtime bug. I can't tell from the code which capture mode "1" is, so reviewing a change to these arguments is guesswork.

My plan is to refer to the SDK's constants directly. I'll import IddkResult and compare against `IddkResult.IDDK_OK`. I'll use `IddkCaptureMode.IDDK_TIMEBASED`, `IddkCaptureOperationMode.IDDK_AUTO_CAPTURE`, `IddkQualityMode.IDDK_QUALITY_NORMAL`, `IddkImageKind.IDDK_IKIND_K1` and `IddkImageFormat.IDDK_IFORMAT_MONO_RAW`. I could define private constants in this class with my own names, but that would only add a second vocabulary on top of the SDK's, and the names could drift from what the SDK means. I'm also keeping `qualityMode` and `eyeSubtype` as Int parameters rather than switching to the SDK wrapper types. That keeps every existing caller compiling and leaves the public signature untouched. The KDoc and the inline comment in startCapture should name the modes (time-based, auto capture) instead of "1".

The important check is that each constant has the same numeric value as the literal it replaces. IDDK_OK should be 0, IDDK_TIMEBASED and IDDK_AUTO_CAPTURE 1, IDDK_QUALITY_NORMAL 1, IDDK_IKIND_K1 1 and IDDK_IFORMAT_MONO_RAW 2. I need to confirm each of these against the SDK before going ahead. If any differs, this is no longer a refactor and the device behaviour changes. The eye subtype default is the awkward one. I want a name meaning "unknown eye" for 0, and I'm writing it as `EYE_UNKNOWN`. I still need to make sure that identifier resolves, probably as a constant in this class's companion object, and that it equals 0. Otherwise the file won't compile or the default shifts.

Some literals should stay as they are. The padding `IddkInteger(2)` and the `0.toByte()` argument to getResultImage are plain numeric parameters, not enumerated modes, so naming them adds nothing. The `timeout: Int = 3` default also stays. Error handling doesn't change either: failures still return false, null or an empty list, exactly as the existing comments describe.

For tests, with a fake or mocked apis object, I'd pin down three things. First, each method treats a result of IDDK_OK as success and any other value as failure. Second, calling startCapture with no arguments passes quality 1, eye subtype 0, capture mode 1 and operation mode 1 to the SDK. Third, getResultImage still requests kind 1 and format 2 with padding 2. A small assertion that the named constants equal those numbers would catch any mismatch in the SDK mapping directly.